The article web screen keeps every link inside the in-app browser, even links to other websites. Pages from those other sites can then still use the app's page bridge: they can read the device id and open the native image viewer, just like the article's own site. Links that leave the article's site should open in an external app, such as the browser. The device id and the image viewer should answer only pages from the same site as the article that was opened.

Right now `MyWebViewClient.shouldOverrideUrlLoading` hands every URL to the superclass, so all navigation stays in this WebView. The JavaScript interface methods `openImage` and `getDeviceid` run no matter what page is loaded, and `getDeviceid` just returns `deviceid`. I want to tie both behaviours to the host of `urlString`, the article URL this activity opens.

I'll add a helper, `isArticleHost`, that compares `Uri.parse(url).getHost()` with the host of `urlString` using `TextUtils.equals`. It returns false if either value is null. In `shouldOverrideUrlLoading`, any URL on a different host goes to an `ACTION_VIEW` intent and returns true. If no app can handle it, I swallow `ActivityNotFoundException` so nothing crashes. Schemes like `tel:` or `mailto:` have no host, so they go outside too, which is fine. I can't reliably check the current page URL from inside the bridge methods, because they run off the UI thread and `WebView.getUrl()` must be called on the UI thread. So I'll record a `volatile` `trustedPage` flag in `onPageStarted`. That also covers the first `loadUrl`, which never reaches `shouldOverrideUrlLoading`. `openImage` returns early and `getDeviceid` returns an empty string when the flag is false. The host match is exact, so a subdomain counts as a different site. The other bridge methods probably need the same review.

Tests should cover four things. A link to another host starts the external intent and the override returns true. A same-host link loads in place. After the WebView moves to a foreign page, `getDeviceid` returns "" and `openImage` starts no activity. A null `urlString` never marks a page as trusted.